Variable names around the rocket mount are hard to read. The explosion particle loop uses anonymous offset1, offset2 and offset3, and the client proxy calls the rocket mount item itemBlockSimple. Names should say what each value is, and behaviour should stay exactly the same.

In the block's activation path, the loop runs ten times. Each pass draws three doubles from r and adds them to the block position before spawning EXPLOSION_LARGE and SMOKE_LARGE particles through world.func_175688_a. The first draw goes on y and the second on x. The third goes on z. The second also feeds the vertical velocity as 1 + offset2. With numbered names, a reader has to work out which axis each value belongs to. I'm renaming them offsetY, offsetX and offsetZ by where they are used. I'm not reordering them, so the order of the nextDouble calls stays the same and the random sequence does not change.

Every use has to move with the rename, including the velocity argument, which now reads 1 + offsetX. I'm only renaming here, so the particles spawn exactly as before. Whether the vertical speed should depend on the X offset at all is a separate question that probably deserves a look later. In ClientProxy, itemBlockSimple becomes rocketMountItem in both places it is used. There is nothing new to test beyond checking that the code compiles and the particles and inventory model look unchanged.